The third parameter of ExcellService.export is named `batch`, but its only job is to be passed to UtilitiesExcel.saveFile, which probably uses it to decide whether the saved workbook is opened afterwards. The name misleads callers and maintainers. The parameter should be named for what it does, with no change in behaviour.

Right now export(List<DataForCell> cells, String filename, int batch) builds an SXSSFWorkbook, auto-fits only the last sheet, and then passes `batch` straight to UtilitiesExcel.saveFile(workbook, filename, batch). In this method the value is used nowhere else. The flushing done through flushMemoryIfNeeded does not read it. So the name suggests a batching or flush size that this method never applies. My reading is that saveFile uses that int as a flag for opening the file once it is saved. I still need to check saveFile itself before I settle on the name.

I will rename it to `autoOpen` and leave the type as int, so every caller keeps compiling. Changing it to a boolean would be clearer, but that would also mean changing saveFile's signature and every call site, which is more than a naming fix needs. Java passes arguments by position, so callers are unaffected. The only other edit is the argument passed to saveFile. No new test is needed. The existing tests should show that the output file and any open-after-save behaviour are unchanged.